The viewport classes in app.viewport (ExtendViewport, ScalingViewport and their base class Game) are built on a set of in-house wrapper types: DefaultCamera, ViewportCamera, Point2, Vec, GlViewport, AppLauncher and m.Scaling. Callers who already work with libGDX cameras and vectors cannot hand those objects in directly and have to convert back and forth. The viewports should take and return the libGDX camera, vector and scaling types, and their behaviour should stay the same.

Today ExtendViewport's constructors accept a ViewportCamera and default to a new DefaultCamera. The class computes the fitted size through m.Scaling, which returns a Point2. The base class Game mixes the two worlds: it already imports libGDX's Matrix4 and ScissorStack, yet it stores a ViewportCamera, converts coordinates through Point2 and Vec, sets the GL viewport through GlViewport, and reads the window height from AppLauncher.graphics. The wrappers add nothing the code relies on beyond field and method names that libGDX shares: viewportWidth and viewportHeight, project and unproject with a screen rectangle, x and y, set, and mul. So I am replacing them rather than writing adapters. In ExtendViewport that means OrthographicCamera as the default, Camera in the two explicit constructors, Vector2 for the scaled result and com.badlogic.gdx.utils.Scaling for the scaling field.

Game has to move in the same step, because ExtendViewport passes its camera to setCamera. Its public signatures change to use Camera, Vector2 and Vector3. The GL call moves to HdpiUtils.glViewport, which probably converts logical to backbuffer pixels, so I need to check whether GlViewport did the same. The height lookup moves to Gdx.graphics. ScalingViewport changes the same way. Any other callers or subclasses that pass wrapper types still need a look. Tests should pin down the viewport size and offset after updateViewport for a few screen sizes, the rounding of scaled.x and scaled.y, and the y flip in unproject, where a window height of 600 turns y 100 into 500.